After an owner audit is approved or rejected, or when the owner audit screen is resumed, the list reloads the page the user was on. It should reload from the first page, keeping the current search and status filter, so that the handled record's new state reliably shows up.

Right now both `showAuditEmpty` (called after an audit action, which also toasts "操作成功") and `onResume` call `fetchData`. The doc comment says this reloads the same page, search and status. Reloading the current page after a record changes state is fragile. The handled record may shift to another page, or the page may end up stale or short, so the user may not see the result of the action. `loadAudits` appears to start again from the first page with the same search and status, which is what I want. I still need to check that it keeps the search text and status filter rather than clearing them.

The fix is to call `loadAudits` in both places and update the doc comment to say "from the first page". I am not changing `fetchData` itself, because other paging callers probably depend on it keeping the current page. A test should check that after an audit action and after resume, the request goes out for page one with the unchanged search and status.